Three join behaviours are wrong. First, the {time} placeholder shows the time the plugin was enabled instead of the moment each player joins, so every join message carries the same stale timestamp. Second, after an admin edits the config file on disk and runs /CustomJoinReload, the next join should use the edited join message; that needs to hold and be covered by a test. Third, players should not keep flying when they join. Each of these makes join messages or joining players behave differently from what server owners set up and expect.

The join handler fills {time} with format.format(now) in every branch: the five PermissionJoinMessage groups and the plain JoinMessage. Because now is created once and reused, every join gets the same timestamp. The fix is to format a new Date() at the point of each replace. I could instead reassign now at the top of the handler, but creating the date inline keeps each branch self-contained and leaves no shared field that a later edit could forget to refresh. Any other place that still formats now, such as the leave message, probably needs the same change.

For reload, the command must re-read the file from disk so that a changed JoinMessage takes effect without a restart. I still need to check whether the reload handler already does this. The test edits the config through the run hook, lets Ann (holding CustomJoin.Admin) join and run /CustomJoinReload, then has Bob join. It checks for the green "Reloaded" reply, for Ann's join under the old "joined at" text, and for "edited Bob" afterwards. That confirms both that the edit is not seen before the reload and that it is seen after it.

Join should also set flying to false, and the harness reports this as "[Ann] flying = false". That creates a conflict with the existing test for disabled join effects, which asserts that nothing tagged [Ann] appears. I will narrow that assertion so it only rejects "spawned" and "[Ann]" followed by health, food or fire. The flight line is then allowed, and the test still catches the toggles it was written for. For the timestamp, the test sleeps a little over a second, records the current time truncated to whole seconds, then joins Bob. It parses his {time} with the existing TIME pattern and asserts that it is not earlier than the recorded time. A value frozen at enable would fail this.